On the switch-profiles screen, tapping a profile's delete button switches to that profile instead of asking whether to delete it. The button should open the confirmation dialog offering to delete that profile, so users are not switched by accident.

In the branch just before tag 7, the handler casts the target to SwitchProfilesFragment. It sets profileSwitching to true and calls switchProfile(model, position). That is the switch flow wired to the delete button. The fix is to set isDeleteMode to true and then call showConfirmDialog(model, position). The order matters, because the dialog probably reads the mode to choose its delete wording. Deleting straight away would skip the confirmation, which I want to keep. I still need to check that isDeleteMode is reset when the dialog closes and that the normal switch path clears it. A test should check that the delete tap shows the delete confirmation and does not switch profiles.

Separately, the class-selection handler clears the old lesson plan with a bare onLessonPlanLoaded(null). I am changing that to call AddLessonFragment.onLessonPlanLoaded(this, null) so the target is explicit. I still need to confirm that this overload exists with that signature.